The lessons screen carries some dead and convoluted code that makes it harder to read and maintain. When the formation image is shown, it builds a drawable from the raw base64 text and then never uses it, which is wasted decoding work on every view. The ad-row code copies the shared random generator into a local variable for no reason. The lesson-loading code wraps its loop in a switch that has only a default branch. I want this cleaned up so it is simpler to follow, while lessons, ad rows and the image behave exactly as they do now.

In the fragment's view setup, a BitmapDrawable named imgSource is built by calling BitmapFactory.decodeByteArray on the raw bytes of selectedFormation.imageBase64. That is the base64 text, not the decoded image bytes, so the decode is probably meaningless. The variable is also never used afterwards. The next statements do the real work: they Base64.decode the string and decode that into the Bitmap that is displayed. So the first allocation costs an extra decode attempt on every view and has no effect I can depend on. Dropping it leaves the displayed image as it is. The same unused pattern sits in the formations list adapter, so I'm removing it there too to keep the two consistent.

In the list adapter's ad branch, the code does Random r = random and then calls r.nextInt over the size of adsList. The alias adds nothing, so I call random.nextInt directly. The bound and the generator instance stay the same, so which ads get picked doesn't change. If adsList is empty, nextInt still throws, exactly as it does today. Fixing that isn't part of this cleanup, so I leave that path as it is.

The loader reads the JSONArray from lessonStore.getContents for the selected formationId. Inside the length check it switches on jsonarray.length() with only a default label, so the switch always falls into the loop. I'm replacing it with the plain for loop at the same nesting level. The loop body keeps its order. Before each index i where i % 10 == 0 and i is not 0, it adds a placeholder Lesson with lessonId 0 and titleOriginal "ads". Then it adds the real lesson built from id, title_original, title_traduct, text_original, text_traduct, audio and id_formations. The boundary cases carry over unchanged. No placeholder comes before the first lesson, and an array of exactly ten gives no trailing ad. An ad row appears only before the eleventh, twenty-first and later items. An empty array skips the loop as before.

I considered going further, for example pulling jsonarray.getJSONObject(i) into a local so it isn't fetched seven times. I'm keeping this change tightly behaviour-neutral and reviewable, so that can wait. Nearby, the same kind of tidy-up applies in PlayFragment. Its static formatTime and resetButtonBackgrounds take a fragment argument they never use, so that parameter goes away, and the PlayTest calls to formatTime have to change with it.

Tests should pin the ordering of the lesson list for a store with more than ten entries. The placeholder has to appear at the right positions with lessonId 0 and titleOriginal "ads", and no placeholder should appear for ten or fewer. They should also check that the formation image still renders from the decoded base64, and that formatTime still gives "00:00" for 999 and "62:03" for 3723000.